TextDialog's render path still refers to the old graphics wrapper and the old frame-painting helper. Those names are being retired across the project in favour of the scaled graphics type and the consolidated drawing utilities. The dialog should build and draw its bevelled frame the same way as before, consistent with the other screens.

Today TextDialog.render takes a Graphics2 and draws its frame through WidgetPainter.drawBevelFrame. The project is moving onto the ScaledGraphics type, and the bevel frame helper now lives in Drawing with a ScaledGraphics parameter. Screens such as SignUpScreen are switching to Drawing.drawBevelFrame, and TextEditor.paint now takes ScaledGraphics. If TextDialog keeps the old signature, it stops matching what Drawing expects. It probably also stops matching what Panel declares for render, so the @Override would break. The fix is to retype the parameter and repoint the call. The frame geometry stays unchanged: column, the computed y, the width derived from MainCanvas.screenWidth, and height.

I am not adding a shim that adapts Graphics2. The other callers are migrating outright, and an adapter would keep two graphics types alive. I still need to check that Panel's render is declared with ScaledGraphics. I also need to check that every BitmapFont drawString call later in render accepts ScaledGraphics. The odd self-assignment of opaqueFlag has no effect, so I leave it alone. A render smoke test should confirm the dialog still draws its frame and text at the same positions.